The activity-apply screen shows tabs, each listing applications for a different activity. When the system recreates the screen, for example after a configuration change or process restore, the restored tab fragments do not keep the activity id they were created with. They then fail to show their own list. Each tab should show its own activity's list after recreation, the same as on first launch. Also, a list request that comes back after a tab's view has been torn down should not try to fill a list that no longer exists.

Right now ActivityApplyFragment takes activityId as a constructor property. The FragmentManager re-instantiates fragments through the no-arg constructor when it restores state. A fragment whose only constructor takes an Int cannot be rebuilt that way, or comes back without its id, so after recreation a tab either breaks or asks for the wrong list. The usual fix is to keep the id in the fragment's arguments, since the system saves and restores those. I'll make the primary constructor no-arg. I'll keep a secondary constructor taking activityId, so existing callers in the pager adapter still compile, and have it put the id into the arguments Bundle. Then activityId becomes a getter reading requireArguments().getInt("activityId"). A companion newInstance factory would also work, but keeping the Int constructor leaves the call sites as they are.

Separately, loadActivityList fires requestActivityApply and ignores the returned handle. If the view is destroyed while a page is in flight, the subscriber still runs against loadingView and the recycler, which are gone. I'll store the returned OpenCmsClient in a field and call cancelApiRequest(client) in onDestroyView before super. Only the latest request is tracked. That should be enough, because each refresh or load-more replaces the field, but it's worth checking that cancelApiRequest on BaseFragment tolerates null.

The test should build ActivityApplyActivity and call recreate. It should then find the restored second tab by its ViewPager tag and wait until its recycler holds that tab's items. That proves the restored fragment requested its own activity's list and did not crash on instantiation.